The toolbar tinting helper calls helpers with unclear names, such as p_2.h, p_2.g, a_2.n and a_2.r. A reader cannot tell what they do without tracing each one. I want it to call the well-known Kotlin null-check intrinsics and AndroidX drawable tint calls directly, as the other files are now doing. Tinting behaviour must not change. Code this small should be readable at a glance.

Today tintToolbar null-checks its MaterialToolbar receiver and picks a title and icon colour. When colorRes equals ColorRes2.baseToolbarColor, it uses ContextCompat for contrastTitleColor and resolves contrastIconColor from the theme through the context. Otherwise the title colour comes from baseToolbarColor. Only when a navigation icon exists does it set the title text colour and tint a wrapped copy of the icon. The checks and the tinting go through p_2 and a_2 helpers whose names say nothing. The same helpers, along with types like dt.a_2, are being swapped for standard names in the other model and Glide utility files. So I am fixing this file in the same way rather than adding local wrappers or comments, which would keep the unclear names in place.

The p_2.h and p_2.g calls probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since they take the same value and label arguments. The pair a_2.r then a_2.n probably matches DrawableCompat.wrap followed by setTint. I still need to confirm that each helper's real body matches before I swap it. A test should pin down the rule that stays: the base toolbar colour gets the contrast colours, a null navigation icon leaves the title colour untouched, and a null receiver still throws.